Across the app, several places cast the result of `findViewById` or `inflater.inflate` to `View`, but these already return `View`. The casts are noise and raise redundant-cast lint warnings. They should go, so the code reads cleanly and lint output highlights real problems.

In `setupStatusListeners`, the five status-chooser views (background, ready, busy, leave, cancel) are each fetched with `findViewById` and wrapped in an explicit `(View)` cast. The same pattern appears elsewhere: `clearButton` in MapSearchActivity, the create buttons in SelectCommonWordsActivity, and the `inflate` calls in the CSR and POI adapters. The cast to the exact declared return type adds nothing. My fix is to drop only the `(View)` casts and leave everything else alone.

Casts to narrower types, such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`, are still needed here because the targets are typed more specifically. Removing them belongs to a separate clean-up. Behaviour is unchanged, since the variables stay typed as `View` and the listener setup is untouched. A compile and a lint pass, which should show fewer redundant-cast warnings, are enough to check it. There is no runtime test worth writing.